Loading a package description that has no file-directory section, or no exclude-file section, crashes with a NullPointerException. Both sections are optional in practice. Such packages should load normally, treating a missing section as having no entries, instead of aborting.

In createFileDirectoryData and createExcludeFileData I call getSection with SECTION_FILE_DIRECTORY and SECTION_EXCLUDE_FILE, then loop straight over v.size(). When the package doesn't define that section, getSection probably returns null rather than an empty Vector, so the loop dereferences null and the whole load fails. The fix is a null check right after each lookup that returns early, since an absent section means there is nothing to build.

I could instead make getSection return an empty Vector. But it is shared, and other callers may rely on null to tell "absent" from "empty", so I'd have to audit them first. Guarding locally is smaller and can't change their behavior. Other getSection call sites still need a look for the same pattern. A test should load a package that lacks each section, one at a time and both together. It should check that loading succeeds and yields no directory or exclude entries, and that a package with the sections present behaves as before.